The media field base class keeps its two data-access helpers in fields called `mediaRepository` and `proofRepository`. Their types are `FormFileDao` and `SectionFileDao`. The names don't say what the objects are. "proof" in particular has nothing to do with section files, so anyone reading the download and load paths has to look up the declarations to learn which store is used. The fields should be named after the DAOs they hold, and behaviour must stay exactly as it is.

At present `MediaFieldBase` holds two protected fields. `mediaRepository` is a `FormFileDao` and `proofRepository` is a `SectionFileDao`. The constructor fills both from `getInstance(form.getApplicationContext())`. The download-request path and `loadMediaItem` both branch on `field.isSectionless()`. When it is true they use the form-file store through `saveFormFile` or `getFormFileByFieldSpec`. When it is false they use the section-file store through `save((AnswerRecord)mediaItem)` or `findByFieldSpecAndInstance` with the section instance id. The logic is fine. The problem is only that the names hide which store each branch touches.

I'm renaming the fields to `formFileDao` and `sectionFileDao` so that each name matches its type. I considered renaming the DAO classes to "repository" instead, but that would spread the change across other files for no gain. Matching the existing class names keeps this to one file. Nothing else changes: the same `getInstance` calls, the same method calls, the same arguments and the same toast text.

Both fields are protected, so subclasses of `MediaFieldBase` may refer to `mediaRepository` or `proofRepository` directly. Those references would stop compiling. Before finishing I need to search the project for both old names and update any uses. The compiler will catch whatever I miss. No new test is needed. Existing tests that cover loading and requesting a download for both sectionless and sectioned fields should pass unchanged, which shows the right store is still used on each branch.